The address-picker round trip in the order screens is wired with bare numbers: request code 123 and result code 1234, repeated in every caller. The same values also mean unrelated things elsewhere in the app. The codes should be named once and referenced everywhere, so callers can't drift apart.

In this order confirmation screen, tapping the address row starts the address manager with request code 123. Then onActivityResult applies the returned ShippingAddress only when the request code is 123, the result is 1234 and the extras are non-null. The same two literals appear in several other order screens and dialogs. Elsewhere, 1234 and 123 are also used as result codes for the release-success flow, and 123 is used for the parts picker. A bare number gives no hint which contract it belongs to.

I'll reference AddressManagerActivity.REQUEST_CODE_ADDRESS and RESULT_CODE_ADDRESS, which I expect to hold 123 and 1234 so behaviour is unchanged. Those constants need a look to confirm the values, and AddressManagerActivity should probably set its result with the same constant. The other callers get the same substitution. A test should check that a result carrying the address updates the screen and that any other request or result code leaves the current address alone. The comment above the start call still cites 123 and 1234, and probably should name the constants instead.